The lucky summary dialog no longer fits the shared APIs it depends on, so it probably stops the module from building. The reward list's item differ, the grid spacing decoration, the default pay channel, the product-list result, the global loading indicator and the game-dialog stat reporting have all changed shape elsewhere. The dialog should keep its current behaviour: a 6dp reward grid, skuId lookup, a loading indicator during purchase, and show/close/recharge stats reported with uid and new-user flag. It needs to build against the current versions of those APIs so the lucky summary flow can ship with the rest of the game dialogs.

Today LuckySummaryDialog builds its reward adapter with FilterProductItemDiffer from the `diff` package. It configures GridSpacingItemDecoration with spacingHorizontal and spacingVertical, both 6dp, and selects PayChannel.defaultChannel as a property. It calls firstOrNull directly on result.data from the product list, calls a bare showLoading() before purchase, and reports stats through the generic GameDialogStatEvent.reportShow and reportClick. Each of these names or shapes appears to have moved. The sibling dialogs are being moved the same way. GameNewUserRewardDialog and Lucky77FirstWinDialog switch from reportShow/reportClick to dialog-specific methods such as showNewUserReward, clickNewUserRewardBtn and showLuckyStart. TodayFateDialog now passes spacing and edgeSpacing to the decoration. So the cause is an API reshuffle in shared code, not a bug in this dialog's logic.

For stats, I use the lucky-summary-specific entry points, showLuckySummary and clickLuckySummaryBtn. The arguments stay the same: uid falling back to 0L, isNewUser falling back to false, and Btn.CLOSE or Btn.RECHARGE. Keeping a local wrapper around some generic call would just hide the per-dialog split the other dialogs now follow. For the adapter I pass CacheLogger() from the commonui adapter package as the differ, since the old import no longer resolves. The name is unclear for a differ, so I still need to check that it really compares RewardDetailData items sensibly and doesn't just log.

The decoration is the part I'm least sure maps one to one. The old call gave 6dp both horizontally and vertically with includeEdge false. The new call gives spacing 6dp and edgeSpacing 6dp, still with includeEdge false. Whether edgeSpacing affects anything when includeEdge is false, and whether `spacing` covers both axes, needs a look in GridSpacingItemDecoration. Otherwise the row gap could quietly change.

PayChannel.defaultChannel becomes a call, defaultChannel(). Product data is now nullable, so I use a safe call. A null list then yields a null match and falls into the existing not-found branch rather than crashing, which is the behaviour I want.

For loading, I go through the hosting activity: (activity as? BaseActivity)?.showLoadingDialog(). The edge case is a dialog hosted by something that isn't a BaseActivity: no loading shows, but the purchase still proceeds. I also need to check that the code hiding the indicator after the purchase result uses the matching BaseActivity method. Otherwise the spinner could stick. The stray space in `binding. winAmount` is only tidied and changes nothing at runtime.

Beyond this file, the callers and definitions of these APIs (GameDialogStatEvent, GridSpacingItemDecoration, PayChannel, the wallet result type) are presumably updated in the other files of this change and need checking together. Tests should pin down several things. The show event fires showLuckySummary with uid 0 when there is no current user. Close and recharge report the right Btn through clickLuckySummaryBtn. A null or non-matching product list doesn't set currentProductInfo. Reward items render in the grid with the expected spacing.